Callers of ImageRequest use different names for the same settings: the image URL, the error placeholder, the transition, and the category reference used to choose a default image. The grid adapter still uses old names. Every caller should use one consistent set of names, so image loading reads the same everywhere and can be kept up to date.

In the asset grid adapter, the poster request is built with request.posterUrl. It picks the portrait poster for the VOD layout and the landscape poster otherwise. The category reference id is passed through setCacheKey, and the comment above it calls it a cache key. Other callers build ImageRequest with other names for the same things: url, imagePath, setCategoryReference, setCategory, setDefaultImage. The request API is being unified on imageUrl, setCategoryReferenceId, errorPlaceholder and transitionType. So I rename the two calls here to imageUrl and setCategoryReferenceId and leave placeholder, errorPlaceholder, width and height as they are.

The setCacheKey name suggests a separate caching concept. The other callers treat this value as a category reference, so I align with them and do not keep a cache-specific method. The "use category reference ID as cache key" comment probably needs a look now. This is only a rename. A compile of every caller, plus a check that grid posters still load with the right orientation and placeholder, would confirm it.